When I create a new expense with an empty field, the screen should warn me once, with "Debe rellenar todos los campos". Opened from the expense summary, it seems to also show a second, generic "No se pudo completar la operación" message on top of the first. That hides the real reason for the rejection. Whether opened from the menu or the summary, a rejected expense should show only the validation message, stay open, start nothing and save nothing.

In Actividad_Gastos_Nuevo, the accept handler takes a result code. If the operation succeeds, it finishes. Otherwise it falls into an else branch that always calls Dialogo.dialogoSimple with "No se pudo completar la operación". When validation fails on an empty field, that step probably shows its own "Debe rellenar todos los campos" dialog and then reports the code "fallo". The generic branch then fires as well and stacks a second dialog over the useful one. The test's mensaje helper reads the last dialog, so it likely sees the wrong text on at least one path.

The narrowest fix is in that else branch: skip the generic message when codigo equals "fallo". That code means the user has already been told what went wrong. Any other failure code still gets the generic dialog. I prefer this to removing the validation dialog, because that would lose the specific reason. It is also simpler than passing flags between the validator and the handler. It means "fallo" must stay reserved for failures that already showed their own message, which I still need to confirm against where it is produced.

The existing test only covered Actividad 0, so I'll run the same scenario for Actividad 0 and 10. For each one it should check the message after an empty concept and again after an empty amount. It should also check that siguiente(g) is null, so no next activity starts, and that the activity is not finishing. After both runs, GASTOS must still be empty.